Callers in the listener and callback dispatchers reach LibrarySync's image-base-URL setter, library reload and error handler through the nested Companion class, and CallbackDispatcher3 calls a showError method. That makes call sites inconsistent and tightly bound to LibrarySync's internal layout. The wanted outcome is that these operations are called directly on LibrarySync, the same way its other members are.

Today, in ListenerDispatcher, the two result handlers that store a non-blank image base URL call LibrarySync.Companion.setImageBaseUrl. Right afterwards, the same handlers read LibrarySync.imageBaseUrl directly, so one statement goes through Companion and the next does not. Case 14 also calls LibrarySync.Companion.reloadLibrary before setting the adapter data from LibrarySync.myBooks. LibrarySync is a Java class with a nested static Companion class, and it already has a static forwarder for clearPreferences. I will add matching static methods for handleError, reloadLibrary and setImageBaseUrl that delegate to Companion. Then every caller can use LibrarySync.x. CallbackHandler and CallbackDispatcher get the same change, and CallbackDispatcher3's showError calls move to handleError. CallbackDispatcher's case 10 also needs a separate look, because it casts to ReadingNoteViewModel and sets hasReports.

I am adding forwarders rather than deleting Companion, because other code probably still calls Companion and I would rather keep the change narrow. Behaviour should stay the same. The blank-URL guard is unchanged, and the value saved is still LibrarySync.imageBaseUrl read after the setter runs. A test should check that a non-blank URL is saved to KEY_IMAGEBASE_URL and a blank one is not, and that reloadLibrary still refreshes myBooks before the adapter reads it.